Two problems in gait sessions. First, when uploading the revised ("new version") record fails, retrying it is no longer treated as a new-version upload, so the retry goes out under the wrong version. Second, imported CSV recordings that were captured at a different sample rate are analysed wrongly. Retries should stay new-version, and imported files should analyse the same way as live 50 Hz recordings.

In the upload path, `isNewVersion` is true only when `current.isUploaded` is true, `uploadVersion == 1` and `infoChangedSinceUpload` is set. A failed new-version attempt probably leaves `isUploaded` false while `uploadVersion` stays 1, so the retry skips that branch and is likely handled as a first-version upload. I'll drop the `isUploaded` requirement so `uploadVersion == 1` plus changed info always means new version. The never-uploaded case with `uploadVersion == 0` still returns false first, and the messages for already-uploaded records stay as they are. I still need to check how the failure path sets these flags, to be sure no other state combination now takes the new-version branch by mistake.

For CSV import, frames go to `gaitAnalyzer.processFrame` in file order exactly as parsed, but the analyzer assumes 50 Hz. Files recorded faster or slower therefore distort step timing. I'll resample the parsed frames onto a 50 Hz timeline before feeding them, keeping file order. The resampler needs to handle empty or single-frame input and repeated or irregular timestamps. Tests should check that a 100 Hz file yields about half as many frames over the same duration, and that a failed new-version upload is retried as a new version.